When a contact edit includes fields that are not addresses, the country-reporting branch can receive null countries for those values, which breaks or pollutes the report. Only real countries coming from address values should be reported, each one once.

In case 5 of ContactEditLambda, the code takes the values of the incoming map as a sequence and maps each one through CountryExtractor.COUNTRY_EXTRACTOR. It then filters by FieldSelector.IS_UNKNOWN_FIELD, removes duplicates with distinct, and casts each result to String in the loop. Values that are not addresses probably make the extractor return null. Those nulls then reach the IS_UNKNOWN_FIELD predicate and the loop body, where a null country is either reported or causes a failure.

I will put filterNotNull right after the map, before the unknown-field filter and before distinct. That way the predicate and the loop only ever see non-null strings. I prefer this to null-checking inside the loop, because the predicate is guarded as well. The ordering also stays the same, so the existing comment about distinct running after the filter still holds. Other callers of COUNTRY_EXTRACTOR probably need a look for the same null case. A test should use a map that mixes address and non-address values, with two addresses sharing a country, and check that each country is reported once and that no null is reported.